Every place that reads an order from an order list adapter has to cast the result of `get(position)` to `MultiOrdersInfo` by hand. The adapters should give back that type directly, so callers skip the casts and a wrong element type is caught at compile time, not by a runtime cast failure.

Right now `OrderStatusFragment` casts `orderStatusAdapter.get(position)` to `MultiOrdersInfo` in both `onItemClick` and `onItemOperateClick`. It then reads `ordernum` and `orderstatus` from it. The same pattern appears in `OrderHomeFragment` and in `OrderSearchActivity`, where a comment even admits that the cast assumes the adapter holds only `MultiOrdersInfo`. The root cause is probably that the adapters' `get` returns a general element type. Each caller therefore re-asserts the type. I would rather have the adapters, or their base class, declare `MultiOrdersInfo` as their element type than keep scattering casts. A mismatch then becomes a compile error.

The adapter side is where the real change lives, so `OrderStatusAdapter`, `OrderHomeAdapter` and `orderCommonAdapter`'s class need their declarations looked at and updated together. Otherwise these call sites won't compile. After that I drop the casts at every call site. Behaviour should not change: the same `ordernum` goes into the bundle, and `orderstatus` still drives the switch. A test can confirm that tapping an item still opens `OrderDetailsActivity` with the right "ordernum".